When the order check response returns an empty or missing goods list, shipping list or promotion list, the previous entries stay in place. Checkout can then show stale items, shipping options or promotions from an earlier check. Each check should show exactly what the latest response contains.

In the order check handler in OrderApi2, the result from checkOrderData is copied into three member lists: checkedItems, shippingOptions and promotions. Each list is cleared only inside the branch that runs when the new list is non-null and non-empty. A response with no goods, no shipping options or no promotions skips the clear. The old contents survive, and the screen keeps offering, say, a promotion that no longer applies.

The fix is to clear each list unconditionally before the null/size check and to keep the addAll inside the guard. That way a null or empty response leaves an empty list instead of stale data, and the non-empty path behaves as before. I would rather not drop the guard and call addAll directly, because addAll on a null list would throw.

Other code that reads these lists may have relied on them never emptying after a first success. That still needs a look. A test should run two checks, the second returning null or empty lists, and confirm that all three lists end up empty.